In the order screen with three tabs, a page load started on one tab can land its results in the wrong list if the user switches tabs before the response arrives. The callbacks act on whichever tab is current at that moment, so items end up in the wrong list and the wrong refresh indicator is stopped. Also, a pending "load more" flag survives a tab switch, so the fresh page-1 load after switching may get appended instead of replacing the list. Each response should update only the tab that requested it, and switching tabs should always give a clean first page.

Today getData picks the page for the current status (page1, page2 or page3 for statuses 3, 4 and 5) and calls HttpAPI.getFarmRecordList with status. The success, onFiled and onError callbacks then branch on the field status again when they run. That field is shared. onTabSelected overwrites it, so if the user changes tabs while a request is still in flight, the callbacks read the new tab's status. Data fetched for status 3 can go into the status-4 list, and refreshComplete can be called on the wrong RecyclerView, leaving the original one stuck in its loading state.

The fix is to capture status into a local requestStatus at the moment getData builds the request, and have all three callbacks branch on that. I could try to cancel the old request on tab change, or check inside the callback whether the status still matches and drop the result. Capturing is simpler and still correct. Each list keeps its own page counter and isMore flag, so applying a late response to the tab that asked for it is exactly right. It also stops that tab's own indicator, and nothing about the current tab is disturbed.

The second issue sits in onTabSelected. It resets the tab's page to 1 but leaves isMore1, isMore2 or isMore3 alone. Per the comments, isMore is set only by onLoadMore and cleared only on success. A load-more that failed or never completed leaves it true. The page-1 load after a tab switch would then be appended to the old items rather than replacing them. So each tab branch should clear its own isMore flag next to its page reset. I also need to update the comments on the tab listener and the failure callbacks to say that a tab switch clears the flag too.

A test should start a request on tab 0, switch to tab 1 before the response, and check that the response fills recyclerView1 and completes its indicator while recyclerView2 is untouched. It should also fail a load-more on one tab, switch away and back, and check that the first page replaces the list.